In the welcome ad screen, the two callbacks that handle a subscription detail and an announcement name their parameter `it`. This reads like an implicit lambda parameter and makes the methods harder to follow. Give each parameter a descriptive name. Behaviour must stay exactly the same.

`handleSubscribeDetail` and `handleAnnouncement` are ordinary private methods, yet each declares a parameter called `it`. In `handleAnnouncement` this gets confusing, because the method is called from a trailing lambda, `{ handleAnnouncement(it) }`, where `it` really is the implicit lambda parameter. Inside the method, `it.data.imageUrl`, `it.data.productId` and `it.data.productFeeMark` read as if they refer to that lambda's value and not to the method's own argument. I plan to rename the parameter to `bean` in both methods, to match the types `AdSubBean` and `AnnouncementBean`, and update every use in the bodies.

The rename is local. The call sites pass the value by position, so the lambda `{ handleAnnouncement(it) }` keeps its `it` and needs no edit. The null checks stay as they are. A null subscription detail keeps the earlier `adSubBean`, and a null announcement leaves `imgUrlAnn`, `productIdPop`, `productFeeMarkPop` and the image load untouched. No test is needed beyond checking that the file still compiles.